The download service has fallen out of step with the rest of the app. The bookshelf manager, the logging utility and the reserve-result response class have been renamed or moved, so the service no longer builds against them. Also, after a download, filling in missing bookshelf metadata (light-novel flag, reading direction, next/previous book, distributor type) takes up to six separate writes. A failure partway can leave a shelf entry half updated. Please bring the service in line with the current APIs and make that metadata fill-in a single all-or-nothing update, without changing download behaviour.

The service calls several helpers whose names or packages have changed. It imports ReserveResult from the old api.response package, and that class now lives under data.api.response. On the bookshelf manager it still calls setViewerDrmType, markAsDotBook and updateDownloadState. On NeloUtil it calls sendLogWithClass. These have become updateDrmType, handleDotBook, updateDownloadResult and logWithClass. Other callers such as ViewerUtil and ListTypeItemAdapter are being moved onto the renamed manager API at the same time, so this file has to follow. For these I only rename; I keep the arguments and the call order unchanged.

Five of these call sites need care. In both DOWNLOAD_SUCCESS branches, the DRM type is still stored before the output directory is prepared. In the INFOCITY branch, the dot-book handling still runs before the action is switched to DOWNLOAD_DOT_BOOK. syncBookShelf still calls Objects.requireNonNull(service) first and reads the shelf entry only when isComplete is true. In the download error handler, the Nelo log keeps its exact gate: the network must be connected and the exception must be neither an InterruptedIOException nor a SocketException.

The metadata backfill after the book-detail call is the part that needs real design. Today it fetches the manager once and calls up to six setters, one per field. Each is guarded by its "was null" flag and by a non-null value in the response. Each setter probably opens its own write, so a failure halfway leaves some fields set and others not. It also pays for several transactions where one would do. I could add a combined setter to the manager, but that would mean a wide method taking six optional values plus flags. It is simpler to run one transaction through BookShelfRealmExecutor and write the fields directly on the managed BookShelfData.

Inside that transaction I look up the row by id using realmBookId. If the row is gone, for example because the book was deleted while the request was in flight, I return null and write nothing. I keep each field's condition exactly as it is now. lightNovel and distributor type depend on book being non-null, and distributor type also needs book.isOriginalDelivery(). enableChangeWayOfRead and wayOfRead depend on product being non-null. nextBook and prevBook depend on their own values being non-null.

The old setters probably turned Book objects into JSON and applied a default for the distributor type. I need to reproduce that through BookShelfData.bookToJson and setDistributorTypeOrDefault, and check that both exist and behave the same as the setters did. The lambda captures the update flags, book, product and the id, so they must be effectively final. nextBook and prevBook are declared final already, and the others need a check. The surrounding catch of Exception with Timber.e stays as it is, so a failure in the transaction is still logged rather than thrown.

Tests should cover the following. With the row present, only fields whose flag is set and whose response value is non-null change, and all of them land together. With the row absent, nothing is written and nothing is thrown. Distributor type is written only for original-delivery books. On the download side, a success still records the DRM type, and an INFOCITY result still triggers the dot-book handling and broadcasts DOWNLOAD_DOT_BOOK.